When I resume recording into an existing WAV file, the byte count I get back only reflects what the header claims. Audio that was appended after the last header refresh is left out. The count should match the actual audio on disk, so that resumed files end up with a correct size and duration.

Today this resume path seeks to offset 40 and reads the 4-byte little-endian data-chunk size from the header. It hands that value back through payloadBytes.value, then seeks to fileLength so appending continues at the physical end of the file. That leaves two numbers that can disagree. Writes go to the end of the file, but the reported payload comes from a header that may be stale. Any bytes written after the last refresh are lost from the count and will probably be overwritten into the header as too small.

The fix is to derive the payload from fileLength - 44, which counts everything after the 44-byte header. I keep the header value but only log it, since it is still useful for diagnosing files where the two differ. While I'm in that decode, I make the top-byte mask a long literal (0x00000000ff000000L). Without the suffix the mask is a negative int that sign-extends when widened, which matters less once the result is only logged, but it is still wrong. Callers that use payloadBytes probably need a check to confirm they expect the physical count.

A test should create a file whose header size lags behind the bytes actually present, resume it, and check that payloadBytes equals the file length minus 44. It should also check that a header with a high byte at or above 0x80 logs as a positive value.